The repository's four row-to-WordEntry converters, and the two word-loading helpers, no longer line up with the query row types they consume. The row types now name their fields after the Word query columns they are read from, but the converters still use the older names (themeLabel, styledLabel, starred, photos, audio and so on), and the loaders and the Dictionary import point at the old names. The repository should build again and produce exactly the same WordEntry values as before: same theme label, word, translation, styling, starred flag, photo flag and audio.

Right now the four static converters, toWordEntryFromDetails, toWordEntryFromTranslations, toWordEntryFromSearchResult and toWordEntryFromWordRow, read fields such as idDictionnaire, themeLabel, label, translation, styledLabel, styledTranslation, starred, photos and audio. From each row they build a WordEntry. A non-null check on the word label runs first, a null translation is passed on unchanged, isStarred is true only when the flag equals 1L, and photoExists is true only for a non-null, non-blank string. The row classes now carry column-shaped names instead. The cursor mapping that fills them reads eleven columns, t.Id_Dictionnaire, t.Id, t.Label, w.Id, w.Mot, w.Traduction, w.MotWithStyle, w.TraductionWithStyle, hasAssociatedText, w.Image and w.CustomAudio, so the old reads no longer resolve.

The naming is not uniform, which is the main trap. SearchDetailsTextInDictionary and SearchTranslationsInDictionnaire use idDictionary, label, mot, traduction, motWithStyle and traductionWithStyle. DictionarySearchResult and SearchWordRow use dictionaryId, themeId, wordId, word, translation, wordWithStyle and translationWithStyle. All four share hasAssociatedText, image and customAudio. The most dangerous part is that "label" now means the theme's t.Label, not the word. So themeLabel has to come from row.label, and the word label from mot or word. Swapping them would still compile, so I need to read each mapping against the column order.

I could add accessor aliases with the old names to the row classes and leave this file alone. That would leave two names for every column and hide which SQL column feeds which WordEntry slot. Renaming the reads here keeps one name per column, matching the mappers and the query file. I will keep the rest of each converter's logic exactly as it is: the Intrinsics non-null check on the label, the redundant null-translation branch, the == 1L comparison, now against hasAssociatedText, and the StringUtils.isNullOrBlank test on image. Only the source fields change.

Elsewhere in the file, the Dictionary type is now imported from app.model instead of app.word. collectWords and getWords hand their list to renamed task classes, WordLoadTransaction and WordSyncTask, keeping the same constructor arguments and the trailing kind values 0 and 2. Their comments should name the new classes. Both still go through com.bumptech.glide.d_2.L on db.wordQueries and return the list, which starts empty. I still need to confirm that those two classes really treat kinds 0 and 2 as the old ones did.

In toWordEntryFromWordRow, the translation read sits between the two edited regions. I should check that it now uses translation, which SearchWordRow appears to expose under that name. Other callers of these row classes, or of the old task classes, probably need the same renames and should be searched for.

A test should build one row of each of the four types with distinct values in every column, convert it, and assert each WordEntry slot. That covers dictionary id, theme id, theme label, word id, word, translation, both styled strings, isStarred, photoExists and audio, so any swap between theme label and word shows up. It should also pin the edge cases: a null translation stays null; hasAssociatedText of 0 and of 2 give not starred while 1 gives starred; and a null, empty or whitespace-only image gives photoExists false. For the loaders, it is enough to check that collectWords and getWords return lists filled with the dictionary's words.